The manage-services screen has three problems. Its plan-change, manage-services and e-bill requests still go to plain http addresses, and the backend now expects https. The app crashes if the user leaves the screen, or the app is backgrounded, before the plan-change response arrives and the app then tries to open the new-plan screen. The e-bill email field validates addresses with its own local pattern, which disagrees with the app's shared email rule. Requests should reach the https endpoints, late responses should not crash, and email validity should match the rest of the app.

Right now each request builds a `PostRequestTask` with an `http://` URL for the plan change, manage services and e-bill endpoints. I only need to change the scheme to `https://` and keep the host and path. Whether other fragments still use `http://` for the same host needs a separate look, along with whether the app's network configuration allows both schemes.

The crash comes from the async callback. When the plan-change result comes back with new plans, the code calls `getActivity()` into `hostActivity` and runs a `replace(R.id.content_frame, ...)` transaction with `commit()`. If the fragment is detached, `getActivity()` returns null and the transaction call hits a null activity. If the activity has already saved its state, `commit()` throws. I'll return early when `!isAdded()`, because the user has left and nothing should be shown. I'll also switch to `commitAllowingStateLoss()` for the window where the fragment is still added but state is already saved. Losing a pending navigation in that case is better than a crash. I considered checking only `hostActivity != null`, but that misses the state-loss case. The early return sits right after `hostActivity` is assigned, so `hostActivity` is not used when the fragment is detached. The else branch that shows a Toast with `activity` is left as it is.

For the email, the `onTextChanged` watcher tests the trimmed text against the local `emailPattern` regex. I'll route it through the shared `EmailValidator.isValidEmail` and keep the existing length check of more than 4. Once nothing else uses `emailPattern`, I should remove it. Tests should cover the validator on good addresses, bad addresses and addresses with surrounding whitespace. They should also check that a plan-change response delivered after the fragment is detached does not throw.